The menu test in ModeloAbstratoBuscaTest opens a PostgreSQL connection to build a Busca but never releases it, so each run leaves a connection open. The test should close that connection when it finishes, as the other database tests do.

In menusAgemNoPainelQueNomeiam the connection comes straight from Bancos.conectar("postgresql") and is passed inline to the Busca constructor. The test ends with b.fechar(), but nothing holds the Acesso, so it can't be disconnected. Other tests, like FuncaoTest and LoginTest, pair each conectar with a.desconectar() at the end. Leaked connections can build up across the suite and may get in the way of later tests that use the same database.

The simplest fix is to keep the Acesso in a local variable and call a.desconectar() after b.fechar(). I'm not assuming fechar() closes the underlying connection; that still needs a look. A try/finally would also cover the failure path, but the other tests put desconectar at the end, so I'll match them. The assertions stay the same. The test is right if it still passes with the connection released once the Busca is closed.